Assistant chat messages carry a timestamp named as if it marks completion, but it is filled with the message's creation time whenever no completion time exists. Code that reads it can mistake an unfinished reply for a finished one. The field should be named for what it holds, the time of the latest event on that reply, while its value stays the same.

In MessageProjector, consecutive assistant messages are folded into one ChatMessage. When a message merges into the previous one, it sets `completedAt` from the incoming message's `time.completed`, or `time.created` if that is absent, and passes it through `normalizeEpochMillis`. A fresh assistant ChatMessage gets the same expression. So `completedAt` is really "the newest timestamp this reply has", and it is filled even while the reply is still streaming. The name invites readers to treat it as proof that the reply finished. With completion-related work happening elsewhere in the app, that is a trap.

I'm only renaming it to `latestEventAt`. Both construction sites keep the same fallback chain, so the values do not change. The ChatMessage property has to be renamed, and every reader of `completedAt` needs a look, both to update the name and to check that none of them took it to mean the reply was done. A test should pin both paths. A merged group should take the last message's completed time, or its created time when completed is missing. A new assistant message should follow the same rule.